The QR scan result listener is written against unclear single-letter types and methods such as d.k.a.a_2, result.a.a and a(List). This makes it hard to read and maintain, and it does not line up with the named scanner and ZXing library API that the rest of the scanning and listener code uses. It should implement the library's real barcode callback contract and keep its current behaviour.

Today the listener implements an interface called d.k.a.a_2. It has two overloaded methods, both named a. The first takes a d.k.a.b_2 and reads the decoded text through result.a.a. If that text is null it returns without touching the status text. Otherwise it sets the text as the status on the scanner view and passes it to QrScanActivity.handleResult with an empty Bundle. The second takes a List of d.h.a.i and does nothing. I'm moving it onto the journeyapps BarcodeCallback contract: barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>). The text will come from getText(). The sibling classes are switching to named ZXing, RxJava and ARouter types in the same way, so this keeps them consistent. Renaming alone would not be enough, because the scanner view probably dispatches through the real interface methods.

The null check has to stay exactly as it is, and possible result points must stay ignored. Where the listener is registered with the scanner view still needs a look, to confirm it expects BarcodeCallback. A test should feed a result with null text and confirm neither setStatusText nor handleResult runs. It should also check that non-null text reaches both calls unchanged, with an empty Bundle.